The subtitle text style builds its sizes through an unrelated analytics helper, `AnalyticsLogger.toTextUnit`, and uses an unclear weight name, `FontWeight.i`. That makes the style hard to read and ties theming to analytics code. The style should be written with plain Compose units and a readable font weight. Its 14/20 sizing with zero letter spacing should stay the same.

Right now `SubtitleTextStyle.subtitleStyle` gets its fontSize, lineHeight and letterSpacing from `AnalyticsLogger.toTextUnit(14)`, `(20)` and `(0)`, imported from `app.unit`. It sets the weight to `FontWeight.i`. A theme file has no reason to depend on an analytics logger for unit conversion. The name `i` says nothing about the weight it means. The fix is to import `androidx.compose.ui.unit.sp` and write `14.sp`, `20.sp` and `0.sp`, which keeps the numbers the doc comment describes (20 over 14). I'll use `FontWeight.Medium` for the weight. I'm assuming `toTextUnit` produces sp values, and I should check that against its definition before relying on the sizes being equivalent.

The same cleanup is going into `TitleTextStyle`, where `FontWeight.j` becomes `Bold`, and into the `TypographyTokens` file. I should make sure these mappings agree with each other. A test or screenshot check should confirm the subtitle still renders at 14.sp / 20.sp with the expected weight.